When several SPDOs in the network manager refer to the same consumption ID, they all end up sharing one Consumption object. Setting the cycle multiplier for one SPDO then changes it for every SPDO with that ID, and the last one processed wins. Each SPDO should keep its own cycle multiplier.

Right now, when linking consumptions, the loop reads the SPDO's existing cycle multiplier, assigns the collected `con` directly with `spdo.setSenderConsumption(con)`, and then writes the saved multiplier back onto it. Because the object is assigned rather than copied, every SPDO matched to the same `con` holds the same instance. Each write of the multiplier overwrites the previous one. The existing comment even records this last-one-wins behaviour. Depending on EMF containment, the assignment may also move the object between owners, but that needs a look.

The fix is to give each SPDO its own instance via `EcoreUtil.copy(con)` before restoring the multiplier. A plain copy is a natural fit for EMF objects. Making the multiplier per-SPDO in the model would be a larger change. I should check whether anything depends on the shared identity of `con`, such as later reference comparisons or code that expects `con` to be contained somewhere. A test should link two SPDOs that share a consumption ID but have different multipliers, and assert that each keeps its own value.